The follow-history screen can't show its content: the fragment code calls methods with unclear names like a() and b() that aren't on the public androidx FragmentManager/FragmentTransaction API. The screen should build and show the customer's follow information in its container, as before.

Right now the screen reads the Customer from the "customerKid" extra and sets the title. It then opens a transaction with manager.a(), calls transaction.b(R.id.fragment_container, FollowInformationFragment.newInstance(customer, "1")) and finishes with a bare transaction.b(). Those names don't match the androidx API this project imports. In the sibling activities being fixed the same way, the same shapes line up consistently: a() to begin, b(id, fragment) to replace, a(id, fragment) to add, bare b() to commitAllowingStateLoss and bare a() to commit. So I keep this screen's meaning by using beginTransaction, replace and commitAllowingStateLoss, and I don't switch to add or plain commit.

Choosing replace means any fragment already in the container is swapped out, not stacked. Allowing state loss avoids the exception a normal commit throws if state was already saved. The comment about the layout from initLayout stays true: fragment_container must exist before the transaction runs. Other call sites still using these unclear names need the same treatment. A test should pin down that opening the screen with a customer puts a FollowInformationFragment built with "1" into fragment_container.